When live data arrives with an empty enrolled list, an empty plan list, or a type other than button, enroll or plans, the list keeps showing whatever adapter it had before. Users then see stale enrolled or plan entries from an earlier update. In these cases the list should be cleared, so the screen matches the current data.

In the binding, the enroll branch copies getEnrolled_data() into a fresh ArrayList and returns early when it is empty. The plans branch does the same with getPlan_data(). Any other type (not button, enroll or plans) returns at once. Each of these early returns leaves the RecyclerView's current adapter untouched, so rows from the previous live data stay on screen. The comments even state that this is the rule: "keeps the old adapter".

The smallest fix is to call recyclerView.setAdapter(null) just before each of those three returns. I could build an empty EnrolledAdapter or plan adapter instead, but the unknown-type case has no fitting adapter, and a null adapter clears the list the same way in all three cases. A null list still throws in addAll. I am not changing that, and the comments should keep saying so while noting that empty now clears. I also need to check whether the button branch and the final assignment of adapter behave as before. A test should bind enroll data with items and then enroll data with an empty list, then check that the adapter is null. It should do the same for plans and for an unrecognised type.